The Player class carries small bits of clutter: two statements that end in a stray doubled semicolon, and a width computation for the "Winner!" and "Disqualified!" labels whose result is never used. These raise compiler and IDE warnings and mislead readers. The cleanup must leave rendering and behavior unchanged.

In both the constructor path and the reset path, Player builds an initial Entry from nGram.getRandomWordAt(0) plus a space and sets deleteTo to the text length. Each of those statements ends with a doubled semicolon. Java accepts this as an empty statement, so it is harmless, but it is noise. In the end-of-game box, each branch declares winFontWidth from app.textWidth(strWin), and the local is never read afterward. The text is drawn into a fixed box via app.text with boxWidth, so the width is not needed.

I'll drop the extra semicolons and delete the two unused winFontWidth locals instead of finding a use for them. The layout already works without them. textWidth only measures the string, so removing the call should not change what is drawn, though it's worth a quick look that nothing relies on it as a side effect. No test needs to change. A visual check that the winner and disqualified labels still render in the same place is enough.